The sync engine has several bare, tersely named fields (ep, criticalSection, lastFilesSynced) whose purpose, lifetime and locking rules are unclear from reading the class. Maintainers want short documentation on each so changes to encryption handling or per-pass sync tracking don't misuse them.

The engine keeps a private String ep beside a static placeholder eps, a plain Object criticalSection, and an ArrayList lastFilesSynced, all without any comment. Nothing says when ep matters, what criticalSection guards, or when lastFilesSynced is reset. The only existing comment covers systemTrayIcon. I want each of the other three to state its contract. Before writing, I'll check their uses: that ep is consulted only when an item turns on encryption without its own password and always goes through EncryptionUtility.decryptString first; that criticalSection guards the local file id map; and that lastFilesSynced is cleared at the start of each pass under that lock. A comment that is wrong is worse than none.

I'll use Javadoc on the fields rather than renaming them. Renames would spread across the class for no behavioral gain. Nothing functional changes, so there is no new test to pin down. The review job is checking that each comment matches what the code really does.